The ad manager has no way to say "no ad right now". The banner, tag banner and native banner flows can only emit a wrapper, and the rewarded request can only return one. Screens therefore cannot clear a banner that is already showing, or skip a rewarded offer, when ads are off or nothing loads. Callers should get an explicit "nothing" they can react to.

Today observeBannerAd, observeTagBannerAd and getNativeBannerAdBinder return flows of non-null wrappers, and getRewardedAdShower suspends until it can return a non-null RewardedAdSupplier.Wrapper. An implementation that has nothing to show has two choices. It can emit nothing, which leaves an old banner on screen. Or, for rewarded, it can throw or hang. Implementations probably have to do that today whenever isEnabledFlow turns false or a load fails. I considered a separate "ad available" flow next to each request, but callers would then have to combine two streams. Making the wrapper type nullable keeps one stream per request, and the type system forces every caller to handle the empty case.

This changes the interface contract, so every implementation has to match the new signatures. That includes DefaultAdManager, the caching wrapper that delegates to it, and any fakes. Every collector and every caller of getRewardedAdShower needs a null branch, such as hiding the view or not offering the reward. The KDoc on getRewardedAdShower still promises a single non-null wrapper, so it needs a look. Tests should pin down that each flow emits null when ads are disabled, and that the rewarded call returns null rather than throwing.